The marketing tools class opens its shared preferences with a bare literal 0 as the mode argument in every place that reads or writes them: the first-run check, the rate-my-app permission check, and the two setters for the rate-my-app flags. Readers have to know that 0 means the private mode to understand how this file is stored. The calls should say what they mean by naming the mode. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved state.

Right now isFirstRun, isRateMyAppRequestAllowed, setRateMyAppProcessed and setRateMyAppRequestAllowed each call mContext.getSharedPreferences with the name from mWEMarketingToolsConfig.getSharedPreferencesName() and a raw 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the number hides the intent, and someone changing the mode later might not realise which one they are replacing.

I'll swap each literal for Context.MODE_PRIVATE. This is purely a readability change. Because the constant's value is 0, the same file is opened with the same mode. The preference name, the keys isFirstRun, rateMyAppDenied and rateMyAppProcessed, their defaults and the editor calls all stay as they are. I also thought about pulling the lookup into one private helper, since the same call appears four times. I'm leaving that for now so this change stays a plain rename of the argument. The class already refers to Context through mContext, so the import is probably there, but I'll confirm the file compiles.

Behaviour doesn't change, so the tests only need to show that it really doesn't. Through the public API, a test should check that isFirstRun returns true the first time and false after that. It should also check that calling setRateMyAppRequestAllowed(false) or setRateMyAppProcessed(true) makes isRateMyAppRequestAllowed return false. Related edits elsewhere follow the same idea of clearer naming: logError's string argument becomes errorClass, and the SponsorPay launchers' resultCode becomes requestCode, which is the role that value actually plays.